The log's content provider should build and run in the new Robolectric tests of the main screen, the dive list and a log's location tab. Today its change observer is bound to whatever thread happens to create the provider, and the certification table takes its column types from a separate schema class. Observer callbacks should arrive reliably on the main thread, and the table should keep its columns.

Right now `FenveTixProvider` builds its `observer` with `new Handler()`. That handler binds to the looper of whichever thread creates the provider and fails if that thread has no looper. `onChange` reopens the database and notifies the log observers, so it should run on the main thread. That is also the looper the tests drive with `shadowOf(Looper.getMainLooper()).idleFor(...)`. I'll pass `Looper.getMainLooper()` explicitly rather than depend on the creating thread. Creating the provider lazily from a looper thread would only move the same problem elsewhere.

The certification table's create statement appends column definitions from `CertificationColumns.columnTypes`, imported from `app.fenvetix.core.data.db.schema`. I'll take them from `FieldTypeMap.FIELD_TYPES` in `app.billing.upgrade` instead, next to `FenveTixColumns` and the contract classes this file already uses. I still need to confirm that the new map lists the same names and types, in an order `appendColumns` handles the same way. The `_id INTEGER PRIMARY KEY AUTOINCREMENT` prefix stays as it is. Tests should pin two things: a freshly created certification table has the expected columns, and a change notification triggers the observer once the main looper is idled.